Nothing in the doorman home tests covers a doorman opening their own introduction page and tapping 编辑资料, which on their own profile sits where the follow button is. We want a test showing that this tap opens the profile edit page, and that the edit page closes itself when the profile it edits fails to load. Otherwise users could be left on a blank or broken form, and a regression here would go unnoticed.

On FishDoormanSettledIntroductionActivity, the view tv_fish_doorman_settled_follow probably acts as 编辑资料 when the doorman is looking at their own introduction, and opens FishDoormanModifyInfoActivity. The edit page loads its profile from the dc/yutong/homePage endpoint. When that request fails, the page should finish rather than show an empty form. Since only this test file changes, I expect that behaviour already exists and I am pinning it down. I still need to check how the intro page decides the profile is the user's own. Here I assume a bean with userId 42 counts as own, so that needs a look at the test fixtures or the session setup.

The test stubs the homePage endpoint with a code 500 error body using Backend.reply. It builds the intro activity with an own FishDoormanBean passed as the "data" extra, taps the button with Sent.tap, and grabs the launched activity with Sent.next, which also checks that the right page opened. Finishing happens after an asynchronous response, so I assert with Backend.await on isFinishing instead of checking straight away. The only other change is importing FishDoormanModifyInfoActivity. The test should pin two things: that the tap leads to the edit page specifically, and that a failed load closes it.